The fourth step of the Obte Vik application form submits only the applicant name and the other phone number. The applicant's NRC and address, which the step also needs, are not sent, so the submission is incomplete. Both should be sent along with the existing fields.

Right now the submit button's click listener calls viewModel.fourthStepper with two values: the trimmed text of etApplicantName and of etOtherPhoneNumber. Whitespace-only input becomes an empty string. The screen needs to send the NRC and address too. I'll read etApplicantNrc and etAddress in the same listener, trim them the same way, and pass them as extra arguments. Keeping one call, rather than adding a second view-model method, keeps the step as one submission. The comment should say the NRC and address are included.

Other things have to change with this. The layout probably needs those two input views so the binding has them. fourthStepper has to accept four parameters and carry them into whatever request it builds, and any other callers must be updated. An empty NRC or address arrives as "", so I still need to check whether the view model validates them. A test should check that all four trimmed values reach the view model in order, and that input made only of spaces comes through as an empty string.